The chat room no longer lines up with the gift banner view and the red-packet bottom view it drives. Ordinary gifts are still handed to the gift content view as a queue, and the bottom red-packet strip is still fed through the old update call. The banner should now show each gift as it arrives, and the strip should take the same random red-packet list through the entry point it now uses. Both sent and received gifts must behave alike, so the chat room keeps building and displaying gifts and red packets correctly.

Today both gift paths, onGiftSent and the handler that builds a ChatGiftMessage from a giftAppearItem, split gifts the same way. They turn the id into a 0-based index with getId() - 1 and ask ChatUtils.isLastGiftIndex. The last index goes to knockOutGiftView.showGift, and everything else goes to giftContentView.enqueueGift. The gift content view is meant to present gifts itself rather than take a queue, so I switch both non-special branches to giftContentView.showGift. That gives it the same call shape as the knock-out view. I keep the split, the index conversion and the null guards exactly as they are. I edit both paths together so that sent and received gifts cannot drift apart. The comments that talk about queueing get reworded to say the gifts are shown.

In the red-packet update, redPacketRainView.updateRedPackets(centers) stays as it is. The bottom view now receives randoms through setData. I still need to confirm that the gift content view class really exposes showGift taking a ChatGiftMessage, and that the bottom view exposes setData with the same list type. Any other callers of enqueueGift or the bottom view's old method probably need the same update. A test should check that a last-index gift reaches only the knock-out view and that any other gift reaches the content view exactly once. It should cover both sent and received gifts, and check that the bottom view gets the randoms list while the rain view still gets the centers.